The HTTP host notification screen keeps its host list untyped: the presenter holds a list of anything, and the activity's showHttpHosts accepts the same. Wrong entries therefore surface only at runtime. The list should hold HTTP host configuration entries only, on both sides, so the compiler catches mismatches.

Right now loadHttpHosts merges the capability request and the host-list request into one observable. It hands that to a general-purpose PresenterResultCallback with tag 0. Both results reach that callback in no fixed order, and when the capability is cached only the host list arrives. Because items is an ArrayList<Any>, whatever that shared callback puts in is accepted. The activity then takes it as ArrayList<Any> too. Casting inside the activity would keep the looseness and only move the failure.

So I type items as ArrayList<HttpHostConfig> and change showHttpHosts to match. I also swap the shared callback for a subscriber dedicated to this screen. It can tell the capability response from the host list and put only host configs into items, whichever arrives first. The activity builds its adapter over the list from the first call and only refreshes later, ignoring any later list. That means the subscriber must keep filling this same items instance and never hand over a new one. A test should cover both arrival orders and the cached-capability case, and check that the adapter shows the typed entries after a refresh.